The info screen decides between the Japanese and the other privacy policy, and whether to show the consent button, by comparing the consent status against a bare `1`. Nobody reading it can tell which consent state that is. The ads toggle also reads and writes its setting through a small project-local preferences wrapper instead of the standard shared preferences. The other activities are moving off that wrapper too. I want this screen cleaned up so the consent check reads as the named consent state and the preference access is plain Android. Nothing the user sees should change.

Today `AInfo` calls `gdprHelper.getConsentStatus(this)` in three places and compares the result to the literal `1`. Two are the privacy policy handlers, one loading the policy in the in-app view and one opening it in an external browser. Both pick `urlPrivacyPolicyJa` when the status equals 1 and `urlPrivacyPolicyOther` otherwise. The third is in `initViews`, which makes the consent button visible and attaches the click listener only when the status is not 1. The comment there just repeats "not 1", so it explains nothing. The ads toggle is read in `initViews` and written in `setAdsPreference` through `PreferenceUtils.getPreferences`, always under the `prefKeyAdsSetting` key.

The number 1 is meant as the "consent not required" state from the UMP SDK. I will compare against `ConsentInformation.ConsentStatus.NOT_REQUIRED` instead and rewrite the comment to match. That constant is probably the same value the literal stood for, so the outcome of each branch should not change. I still want to confirm that `ConsentManager.getConsentStatus` returns the raw SDK status and not a value it maps itself. If it maps, the literal and the constant could differ, and this would quietly swap which users see which policy. A named comparison in all three places also keeps the URL choice and the button visibility consistent.

For preferences I will call `PreferenceManager.getDefaultSharedPreferences` directly. The other activities are taking the same route: `ATop` already writes the image URI this way, and `ASave` and `APrepare` import `PreferenceManager`. The risk is `PreferenceUtils` itself. If it returned a named preferences file rather than the default one, switching would lose the user's saved ads choice after an update, and other screens reading the same key would fall out of step. I need to check its implementation before relying on this. If it did use a separate file, a one-time migration would have to come with the change. `android.preference.PreferenceManager` is deprecated, but the sibling activities use it, and mixing it with the androidx variant would only add another way to reach the same store.

Some of the surrounding code also collapses into expressions with no change in behavior. `onCreate` passes `binding.root` straight to `setContentView`, and `initViews` passes `Toaster.getViewMode(this)` straight to `showModeLabel`. The order stays as it is: `setupAdBanner` still runs before `initViews`, and the toggle listener is still attached only after `isChecked` is set from storage, so restoring the value does not write it back. The swallowing `try` blocks around consent and preference access stay too. A failure still falls back to the Japanese URL and to a disabled toggle.

Other things to check. Every other reader of `prefKeyAdsSetting` must use the same store; `AdsSettings.save` is called alongside the preference write, and its own persistence probably needs a look. Once the last caller is gone, `PreferenceUtils` can probably be deleted. The old import has to go from every file that still uses it, or the build breaks.

A test should fix the consent behavior. With the status at NOT_REQUIRED, both policy handlers use the Japanese URL and the consent button stays hidden. With any other status, both use the other URL and the button is visible with a listener. For preferences, flipping the toggle should persist `prefKeyAdsSetting` in the default shared preferences. A freshly created screen should show that stored value, and restoring it should not trigger a write.